The offer-submission callback stores a PalletOfferClickListener in a field named `activity`. Every use therefore reads `activity.activity`, as though the listener were itself the screen. That makes the result handling (refresh broadcast, result codes 1001 and 1002, finishing the screen) hard to follow. The naming should reflect what each object actually is. This is part of a wider naming cleanup, and runtime behaviour must not change.

PalletOfferCallback takes a PalletOfferClickListener in its constructor and keeps it in a final field called `activity`. Everything that touches the real screen goes through the listener's own `activity` member, so the code reads `activity.activity`. This happens in showError and in handleOfferResult, where a 200 status sends the refresh broadcast, goes to the success result, sets 1001 and finishes. A 500 status sets 1002, toasts the server message and finishes. AuthErrorHandler.handleErrorCode then runs for every status. The doubled name hides that the outer object is a click listener, not an Activity. I'm renaming the field and the constructor parameter to `listener`, so each call reads `listener.activity`.

I keep the listener as the stored dependency rather than storing the inner activity directly. The listener's `activity` field is probably read at call time, and caching it would be a behaviour change, not a rename. The change is purely about naming. Every branch, string, result code and call order must stay identical. The field is package-private, so other classes in the package may read `.activity` on a callback instance; I still need to search for those and update them. The same cleanup touches other classes. In WarehouseSelectActivity, `resultId` becomes `resultCode` and `setDataSource(this)` becomes `setItemClickListener(this)`, which means the method it calls has to be renamed wherever it is declared. A test should check that status 200 and status 500 still produce 1001 and 1002 and finish the screen.